The Koin definition lambdas that build our view models and helpers are hard to read. Inside invoke, the Scope is held in a local called receiver$0 and the DefinitionParameters in one called it. The class comments use the same receiver$0 wording. These names tell a reader nothing and look odd in Java. I want the locals and the comments to use plain, descriptive names throughout, so each definition is easy to follow and review. Behaviour must not change at all: the same objects, the same lookup order, the same qualifiers.

Today invoke in PlaybackDefinition casts its two arguments into the locals receiver$0 (a Scope) and it (a DefinitionParameters). It null-checks both with Intrinsics.checkNotNullParameter, then builds a HearingTestViewModel from four receiver$0.get lookups. The TrialManager lookup passes QualifierKt.named("release") and the other three pass null. The class comment also refers to receiver$0. The $ in the local name is legal Java but unclear, and "it" says nothing about what the object is. The same pattern repeats in the sibling definitions, such as NoiseSuppressionDefinition, AudioPipelineDefinition and AudioEqualizerDefinition.

I am renaming the locals to scope and parameters, and updating the comment wording to match. I could also drop the casts or the null checks, or fold the receiverObject cast inline. That would change structure rather than just naming, so I am leaving it alone. One thing must stay the same: the string arguments "$receiver" and "it" passed to checkNotNullParameter. They are the parameter names reported in the exception message, so I keep them exactly as they are even though the locals change. The argument order, casts, class keys and the "release" qualifier on TrialManager all stay as they are.

The rename has to be applied consistently in every definition class that uses this pattern, not just this one. Comments that mention receiver$0 need the same update. After the edit I will search the project for any remaining receiver$0 references. A test only needs to confirm that resolving HearingTestViewModel from a Koin module still succeeds and asks for TrialManager with the "release" qualifier. Existing module checks probably already cover that.